The AI strategy classes still depend on the old engine.core and engine.search types (Board, DiceRoll, Move, MoveFinder, RandomUtil). The rest of the app is moving to the elmelio backgammon library. FirstChoiceStrategy has to work against that library's board, dice, move and engine types, and must keep its current behaviour: pick a legal move uniformly at random, or return a null move when none is legal.

FirstChoiceStrategy.selectMove takes the shared MoveFinder from the Strategy base class and reads its board. It asks for the legal moves under the current DiceRoll context. If the list is empty it returns Move.none for the board's geometry; otherwise it returns one candidate chosen with RandomUtil.nextIndex. The base Strategy class is switching to hold a BGDiceResult and a BGEngine in context and state. So this subclass stops compiling unless its constructor and body use the same types. I keep the logic as it is and map each call to its counterpart. The constructor takes BGDiceResult and BGEngine, the board comes from state.data, candidates come from getPossibleMoves(context), and the random pick uses MRandom.nextInt. RandomTieBreakStrategy does the same, which keeps the two consistent.

The one semantic shift is the empty case. The old null move was built from the board geometry. BGMove.NullMove takes the active colour from getActiveColor instead, so I update the doc comment to name BGMove.NullMove. I should check that MRandom.nextInt(n) returns a value in [0, n), as nextIndex did, or the index could go out of range. A test should pin down two things: an empty move list returns a null move for the active colour, and a non-empty list always yields one of the candidates.